In the model verifier, the two methods that check link cardinalities and mandatory roles hold the looked-up role in a local variable named `temp`. The name hides what the value is and makes the error-building code harder to read. The variable should get a meaningful name, and behaviour must stay exactly the same: the same errors, cardinalities and link counts.

Both loops call trouveObjectRoleEnFonctionNomRole and store the result in a local called `temp`. They then read its cardinality, and in the mandatory-role case also its name, to build Erreur objects. In the link loop the role's cardinality goes into verificationRoleLien, and it goes into the Erreur when the result is not erreurAucune. In the mandatory-role loop an erreurObligatoire is built from the role's name and cardinality, with a link count of 0. `temp` tells the reader nothing. Calling it `role` matches its type and what it means, and it reads naturally next to `liens` and `nomRole`.

This is a pure rename of a local within each loop body, so nothing outside these methods is affected and no signatures change. I am leaving the null handling alone: if the lookup finds no matching role, dereferencing it fails just as it does today. Any fix for that is separate work. The -1 size convention for empty link lists and the filtering of erreurAucune also stay as they are. Existing tests of the error lists should pass unchanged. One check worth having is that a mandatory role with no links still yields one erreurObligatoire carrying that role's name and cardinality, with a count of 0.